The valevista JSON building in WsRutTitularYBeneficiario has some redundant bits. The "fec-vencimiento" key is put twice in a row with the same value, and the whole-amount conversion of SALDO has a needless cast. The wanted outcome is tidier code with identical output.

Right now each item_valevista receives "fec-vencimiento" from valevista.getFCVCMTO() twice, one call right after the other. The second put just overwrites the first with the same value, so it does nothing except make readers wonder whether a different field was meant. I'll drop the duplicate rather than guess at some other date field, since nothing here says one is missing. For MontoLong, saldoNumero is a Long from Long.valueOf(getSALDO()). The (long) cast before dividing by 100 is redundant, because unboxing already yields a long. Removing it leaves the same integer division, dropping the last two digits.

Neither change alters behaviour. A null or non-numeric SALDO still fails the same way at Long.valueOf. The similar cleanups nearby, where declarations are merged with their first assignment, are in the same spirit. A test should check that the item still has one "fec-vencimiento" equal to FCVCMTO and that a SALDO like "12345" gives MontoLong "123".